The module-loading loop in SessionManager calls each module's JSON entry `json2`. The name says nothing about what the object holds, so the parsing code is harder to read. The variable should get a name that says it is one module's JSON, with no change in behaviour.

In SessionManager the loop goes over `modulesArray`. It reads each element with `getJSONObject(i)` into a local called `json2`. From that object it pulls "icon", "title", "url" and "columns" to build a ModuleInfo, which it then adds to the session. The `2` suffix carries no meaning. It probably only kept the name apart from an outer `json` variable, and a reader has to look back to see it is a single module entry. Renaming it to `moduleJson` fixes that, and the new name does not clash with `module`, which is already taken by the ModuleInfo.

This is a pure rename inside the loop, so the same keys are read in the same order and exceptions behave as before. I am applying the same kind of rename elsewhere, such as `countryJson` in CountryListTask, so the naming stays consistent. No new test is needed. The existing session-parsing behaviour should still pass unchanged, and the code only needs to compile with every `json2` reference updated.